The test harness can only bring a game up to the main menu with a virus already made. Tests of the create-virus screen need to stop right after logging in, on that screen, and tests of the main menu keep repeating the steps to open the bars' drop-down and pick a row. Both setups should be shared, so the new create-virus, menu and options tests stay short and consistent.

Today startWithVirus does everything in one go. It makes a new user and inserts the row with password "pw", then starts the game and logs in through the login screen. It waits for SCENE_CREATE_VIRUS, types the virus name, taps the create button and waits for SCENE_MAIN. A test that wants to check the create screen itself (arrows wrapping, help dialog, refusing bad names) has no way to stop at SCENE_CREATE_VIRUS. So I'll split off the login half as startLoggedIn, which returns the user once the create screen is up. startWithVirus then calls it and finishes the naming. That is better than a flag on startWithVirus, and the behaviour of existing callers stays the same.

The menu and options tests also repeat the same drop-down sequence: tap res.button_dropdown_released, wait for it to slide open, then tap a labelled row. I'll wrap that in dropdownRow(label) with an idle of 0.6 between the taps. Without that wait the row is probably not on screen yet, or not at a tappable position. Tests should pin down that startLoggedIn really ends on SCENE_CREATE_VIRUS, and that dropdownRow("+ Create new") reaches that screen while dropdownRow with a virus name changes the current character.